In the follow/fans list, tapping a user does not open their home page. The profile request runs and succeeds, but nothing happens afterwards. On the fans list the same request is also sent twice for every tap. Tapping a row outside the @-mention flow should open that user's home page, with one request per tap.

When a row is tapped, the @-mention case posts AitMyFollowEvent and finishes the activity. Otherwise the handler calls getOtherHomePageData with the user's base id. After that if/else, a separate check for "fans".equals(isFollowOrFlag) calls it a second time, so a fan tap fires two requests. The success callback tests getRetcode() == 0 and a non-null getResponse(), and then its body is empty. That is why nothing opens.

I will have the callback pass the LoginResult response and the activity to UserUiGoto.gotoOtherHomePage, imported from the mine utils package. I will drop the trailing fans check. Moving the fans case into the else branch would be wrong, because the else already covers fans. The @-mention path stays as it is. getActivity() may be null if the fragment detaches before the response arrives, so that is worth a guard or a later look. A test should tap a fan row and check that exactly one request is made and the other user's home page opens. It should also check that a follow row behaves the same way.